Opening an unlocked past paper from 历年真题 launches the answering screen with its own special sign. That sign should not need separate handling. Open past papers should be answered exactly the way AC_MoNi's papers are, with the same exit dialog and completion flow, and the answering screen should not carry a duplicate code path for them.

Today AC_TrueTopic opens an open paper in AC_DaTi with sign "KQCC". AC_DaTi only copes with that because it pairs "KQCC" with "LNZT" in three places: onBackPressed, where it shows FHBDialog; the FH leave path, where it dismisses the loading dialog and finishes; and the completion path, where it calls getZhenTiComplete. The screen's comment even admits that KQCC is a paper like LNZT, so the extra sign buys nothing. I'll have AC_TrueTopic pass "LNZT", the sign AC_MoNi's papers already use, rather than keep the alias alive. I'll also update the class comment to match.

With no caller sending "KQCC" anymore, I'll drop it from those three AC_DaTi branches and update the comments to say four signs. This only works if every launcher is switched. Any remaining "KQCC" sender would hit the fall-through, where back presses are swallowed, so I still need to search the project for it. In PaperListsTest, tapping row 0 should now start AC_DaTi with sign "LNZT" and truth_question_id "1". The KQCC pager-count assertion in AnsweringTest goes away.